ProductItem's Brand, Category and Image fragment holders still use the old fragment type names: ProductBrand, ProductCategory and ImageFragment, along with their old mappers. The rest of the GraphQL entity layer, including ProductsRankingResponse, GwpInformation, LoyaltyCard and BrandLogoFragment, has moved to the current fragment classes. ProductItem now disagrees with them, so it will not build, and callers get a different fragment type from ProductItem than from the other entities. ProductItem should expose and parse the same fragment types as everything else, without changing what data is read.

Today ProductItem has three nested Fragments classes, under Brand, Category and Image. Each holds one non-null fragment spread and exposes it through an accessor. Each has a Mapper that reads the spread with reader.readFragment keyed on the __typename field, delegating to a fragment mapper held in a field. The types are ProductBrand with ProductBrand.Mapper, ProductCategory with ProductCategory.Mapper, and ImageFragment with ImageFragment.Mapper. The constructors pass the value through Utils.checkNotNull, and the anonymous ObjectReader simply forwards to the held mapper.

The other entities that spread the image fragment now hold com.seldavel.data.entity.graphql.fragment.Image and use its nested ImageMapper. Before, some of them used ImageFragment.Mapper and others ImageFragment.ImageFragmentMapper, so the old naming was not even consistent. ProductItem is the one still pointing at the old names. The brand and category spreads probably need the same alignment. I plan to use ProductBrandFragment with ProductBrandFragmentMapper, and ProductCategoryFragment with a nested Mapper. The mapper names differ between the two, so I need to check each fragment class rather than assume one pattern, or the code won't compile.

The image case needs care. ProductItem already has a nested class called Image, which is the one whose Fragments I'm editing. Inside ProductItem, a bare Image would resolve to ProductItem.Image, not the fragment class. Java has no import aliasing, and importing the fragment's Image would not help because the member class shadows it. So I'll write com.seldavel.data.entity.graphql.fragment.Image out in full everywhere it's needed: the field, the constructor parameter, the accessor return type, the ObjectReader type argument, the read method's return type, and the mapper field's type and constructor call. That matches the form the other entities use. Brand and Category don't have this problem, because the new names ProductBrandFragment and ProductCategoryFragment don't collide with the nested Brand and Category classes.

Behaviour should not change. The $responseFields arrays, the forFragment("__typename", ...) keys, the non-null checks and the delegation in each Mapper stay as they are. Only the declared types and mapper classes change. The equals, hashCode and toString code in these Fragments classes probably works on the field directly. That code should keep compiling as long as the new fragment classes implement those methods as value comparisons. I should confirm that, so that equality of ProductItem instances doesn't quietly become identity-based. The javadoc and inline comments still say "ProductBrand", "ProductCategory" and "ImageFragment". That is harmless, but I may update them so they don't mislead.

Anything that calls ProductItem's brand, category or image fragments() accessors and stores the result under the old type will stop compiling. Presenters, mappers into domain models and tests need a look. Each should switch to the new type, and for image, code that sits inside a scope with its own Image class will need the qualified name too. I'll also search for any remaining ImageFragment, ProductBrand or ProductCategory references in the entity layer, in case the old classes are gone entirely.

For tests, I want a mapping test that feeds a ProductItem response through its mapper, with a brand, a category and an image. It should assert that each Fragments accessor returns a populated instance of the new fragment type, with the expected field values read from the same object. A second check should show that two ProductItems mapped from the same payload are equal and share a hash code, which pins down value equality for the new fragment classes. A test passing null to any Fragments constructor should still get the "image == null"-style message from checkNotNull.